Chart pages that come back to the foreground do not reliably show fresh data. A chart view registers under a new code each time it returns, but whatever it asked for under its earlier code keeps running. The likely symptoms are these. The stock page's 分时 tab may not show that stock's minutes. Switching the K-line sub-chart to MACD may leave its value row without line names. A VOL period edited in 指标参数 may not rename the average once the user goes back to the K-line. Only the view's current registration should ask for data and receive it, and tests should pin down these three flows.

In CurveEventManager, registerListener hands out a fresh code ("curve" plus a counter) each time. It stores the listener in views, makes that code current and tells the listener through notifyCurveCtrlInitComplete. When a view goes away, putListener files the listener under its code in pausedViews. That is all it does. The code's entry in seriesByCode stays, and so do its receivers in receivers and techReceivers and its page in CacheManager. When the view registers again, it gets a second code, and the first one still owns live series.

That is probably the cause of the stale charts. Replies can be routed to receivers that belong to the abandoned code's series, not to the series the current units are bound to. The old series also keep being asked for. After the user leaves the indicator list, or switches the sub-chart to MACD, the old requests and the new ones overlap, and the value row the user sees may come from the wrong set.

I want each code to end cleanly. I'll add a private drop(code) that removes the code's series map and strips each series' receiver from both receiver maps. It then calls CacheManager.removePage(code) and clears the code from views and actionListeners. registerListener first drops any code whose value in views is the same listener, then issues the new code. putListener drops the code before parking the listener in pausedViews.

The other option the code suggests is reusing the old code on re-registration. I'm rejecting it. The manager's contract is that the listener gets a new code and rebinds its units, and CacheManager pages are keyed per code. Reusing a code would mean untangling state that was built for the old binding.

There are a few edge cases. I can't remove entries from views while iterating over it, so I'll copy the keys to an array first. The receiver maps are keyed by something other than the series, so I'll remove by value, using removeAll with a singleton of the series' receiver. drop must tolerate a code with no series map, and it should only call removePage when a map existed. After putListener drops a code, that code is still in pausedViews but no longer in views. The method that marks a view "active again" needs a look, to make sure it doesn't resurrect a code whose series are gone. The intent is that the view registers again instead.

The tests should cover the user-visible flows. First, dispatch 2204 and then 2205 with a ClickHandler for 平安银行 000001, and wait for the StockHeadline. Check that the navi bar's second tab reads 分时, then click it. The FenshiVerticalPage trend unit's index data 10 should end at 9.18. Second, open the 浦发银行 K-line and draw it, then tap the first child of the sub-chart TechUnit's top row. The test waits for techId 7103 and a non-empty floater, and the value row must start with "DIF_S". Third, open the indicator list with 1724 and pick item 1 (VOL). Wait until the first period reads 5, set it to 7, then go back twice. The volume TechUnit's value row should then start with "M7:". Together these tests check that a returning view is answered under its new code only.